On the video list screen, pull-to-refresh and pull-up-to-load-more don't work as users expect. Pulling the list does nothing, apparently because the gestures never reach the fragment. Loading more replaces the list rather than appending the next page. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A refresh that comes back with no videos keeps showing the stale ones. Refresh should reload page data and show an empty list when nothing remains. Load-more should append and keep paging consistent when a request fails or returns nothing.

Right now the fragment finds `pullToRefreshView` in the view setup but never registers itself as the header or footer listener. That is probably why pulling has no effect, even though the class already implements `onFooterRefresh` and presumably the header callback. So the first step is to register `this` for both right after the lookup.

The paging logic is also broken. `onFooterRefresh` increments `page` and then calls `getData(page, false)`. The success handler ignores its own flag and always calls `parseGetData(false, ...)`. As a result every load-more is treated as a refresh and replaces the list. I'll pass `true` from the footer path and forward the request's `isAdd` into `parseGetData`, instead of hardcoding it. The alternative is to re-derive append-versus-replace from the page number, but the flag already exists and is threaded through. On failure, `onFailure` currently only closes the indicators and dialog. For a load-more I'll step `page` back so a retry asks for the same page. The anonymous handler needs `ActionContentVideoFragment.this.page` to reach the field. `parseGetData` already decrements `page` when a load-more gets `success` true with empty `data`, so after this both failure and empty result roll back the page. The comment in `onFooterRefresh` should say so. The parse-error catch path does not roll back. I'd want to look at what it does before assuming it is fine.

In the empty-data branch, a refresh that returns nothing currently leaves the old `informations` on screen. I'll clear the list and call `notifyDataSetChanged` on `informationAdapter` when `isAdd` is false, keeping the existing "no more data" toast. The javadoc on `parseGetData` needs updating to describe this. I should also check that the header-refresh path resets `page` and calls `getData` with `false`.

Tests should cover these cases:
- A footer pull appends rather than replaces.
- A footer pull that fails or returns empty data leaves `page` where it was before the pull.
- A header refresh with empty data empties the adapter.
- Both indicators and the dialog close in every outcome.